Across the UI code, short doc comments on classes and functions such as the image overlay's showImage mostly repeat what the name and a one-line body already say. They add reading noise and can drift from the code. They should go, with behaviour left unchanged.

ImageOverlayFragment carries a class comment saying it is the intro of the timeline or of live tracking, chosen by a "type" argument. showImage carries a comment saying it loads the image at url, or none without one. showImage is a single call to binding.image.load(url), so its comment adds nothing. The class comment makes a claim about a "type" argument that I would have to check against the rest of the fragment and its callers before trusting it. Rewriting these comments to be exact is the other option, but every future edit would then have to keep them in step. Dropping them costs nothing, because the names already say the same thing.

The same cleanup goes across the codebase. MainActivity.applyEvent, the list adapters' submit methods, DialogBuilder, EventInputField, ProfileLoadedFragment and the search listeners all have the same kind of one-line restating KDoc. I delete only comments and keep every declaration and body as it is, including the observer set up with n_2(this, 9), whose name is unclear. No test can pin down a change in behaviour here. The build and the existing tests should pass unchanged.